The authentication code that connects to a device's external auth daemon and checks the returned access levels does not compile. It refers to the daemon's client factory and interface as nested types, which the service package does not provide in that form, and its assignment of the returned levels map's entries is rejected by the type checker. The wanted outcome is that this class builds against the service types as they now exist, with the same authentication behaviour, so that device authentication can run again.

Today the method opens a Connection to the device using AuthDaemonExternalService.SERVICE_DESCRIPTION and a new AuthDaemonExternal.Client.Factory, then casts conn.connect() to AuthDaemonExternal.Iface. The service package exposes these as top-level types named AuthDaemonExternal$Client$Factory and AuthDaemonExternal$Iface, in the same style as AuthService$Iface and Registrar$Iface. The dotted references therefore no longer resolve. Why the names take this form is unclear, but the other code already uses them, so I import and reference those two types directly. I don't keep a wrapper named AuthDaemonExternal just to preserve the nested spelling, because that would add a second path to the same client.

The second problem is the assignment of returnParams.levels.entrySet() to Set<Map.Entry>. If levels is a parameterised map, its entry set has parameterised entries, and Java will not assign that to a set of raw Map.Entry. I can cast it to a raw Set instead of retyping the loop. The loop already casts getKey() to String, and probably the value as well, so iteration and the nonce and fingerprint checks behave the same. The cast only produces an unchecked warning.

I still need to check that nothing else in the class refers to AuthDaemonExternal by its nested names, and that other callers of the daemon client get the same treatment. A test should show that the class compiles. It should also show that an authentication round still reads cnonce, calls checkNonce with dev.uuid, and computes the same resultant access level from the levels map.